The document list gives no way to open a file's or a folder's properties. The property screens exist, but no screen leads to them, so a user cannot see or edit a file's name and keywords, or a folder's name and settings, from the list. The row's swipe menu should offer "File properties" on files and "Folder properties" on folders. Edits saved there should show in the list on return, and read-only files should still open without being editable. The file's operation log should stay reachable from the same menu.

Today a row's swipe menu in DocCategoryListActivity has rename at index 0. Files outside category 6 also get a file-log entry at index 1, which opens DocLogList. Nothing in the list opens DocPropertyActivity, so its tests start it by hand. They put a DocModel into DocCategoryListActivity.passToDetailModel and pass the extras themselves: updateFlg, fileName, fileId, parentId, fileType, filePath and keyWords. That proves the screen works, but not that a user can reach it, and it hides whether the extras the list would really pass are correct.

I'll add a properties item right after rename, built the same way as the rename item: grey background, white title, a title size that follows App.FONT_SIZE_INDEX, and a width of 70 dip. Its title is documentFileProperty for files and documentDirProperty for folders. The log therefore moves from index 1 to index 2, and the switch in the click handler, along with the comment above it, has to follow. Otherwise a tap on the properties item would open the log.

For files I set passToDetailModel to the row first, because the property screen reads and updates the row through it. Then I start DocPropertyActivity with extras taken from the row. parentId is currentDirId, or currentRootId when there is no current folder. updateFlg is true in category 6 or when the row's isDirUpdate is set, which matches how rename treats category 6 without checking rights. I use startActivityForResult with request code 1, so onActivityResult either reloads the folder after a re-upload or redraws the row the screen changed. That still needs a look to confirm it covers this path. For folders I don't start a screen directly. I run the existing getUserAryFromUserIdListTask with "update", which probably fetches the folder's user list and then opens the folder edit screen. That reuses the flow the code already has rather than building a second entry point.

Edge cases: a read-only file must open with the save button (right_part) hidden and the name and keyword fields disabled. Personal-cabinet folders have to save under their own id with moduleName 6. The path passed through is whatever getCurrentPath returns for the row, which is "/" at the top level, not a path the caller makes up.

The property test should drive everything through the list. It opens the document list, swipes row 2, checks that child 1 reads "File properties", and taps it. It then asserts the name "Staff handbook.pdf", keywords "handbook" and path "/", saves, and checks that editFileStorage carries FS1001 with the new name and topic. Back on the list, row 2 should read "Staff handbook 2024.pdf(471.0KB)". A second test opens category 2, which has no rights, and expects "Working hours.pdf" with everything locked. The folder tests on DocDirCreateActivity and DocPersonFileDirCreateActivity should confirm that the folder item opens the right screen and that editCommonDir carries the folder's id. DocLogListTest's child counts rise to 2 for a folder and 3 for a file, and the log is now at index 2.